The web fragment's image-picking path, and similar code in the photo picker and Facebook login screens, is written against RxJava with names like g_2, a_2, .a() and .b(), so nobody can tell which operator or scheduler is being used. Because the same letter means different operators depending on the call, it is easy to misread or break the threading when editing. I want this code to use RxJava's normal, readable names, with the same behaviour: images load off the main thread and results arrive on it. The page-start callback must also line up with the listener it implements.

When request code 8 returns, the fragment builds a pipe with g_2.a(() -> loadImageFromIntent(data)), then calls .b(rx.e.a_2.e()) and .a(a_2.a()). Later it starts the pipe with .a(success, error). These names say nothing, and .a is overloaded here for creation, observing and subscribing. From how they are used, I read them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write those names directly and change pendingImage and the imports to match. I'm keeping the fully qualified rx.schedulers.Schedulers.io() inline, as the other pickers and FacebookLoginHandler do, so all the call sites read the same way.

The restore logic has to stay exactly as it is. While restoringState is true, the pipe is stored in pendingImage and nothing subscribes to it, so loadImageFromIntent does not run yet, because fromCallable only runs on subscribe. onPageFinished then subscribes once to the parked pipe with sendImageToWebView and showImageUploadError. According to the comment, both fields are reset after every page finish, so a parked pipe runs at most once. If I kept the current structure but chose a different operator, for example one that starts eagerly, the load would run early and the image could reach the old page. So the mapping has to be one-to-one.

onPageStarted becomes onPageStarted2 and keeps @Override. That only compiles if WebPageListener declares onPageStarted2, so I still need to check that interface and whatever calls it, and update them in the same change. A test should check three things. First, with restoringState false, the image is sent to the web view on the main thread. Second, with restoringState true, nothing is sent until onPageFinished, and then it is sent exactly once. Third, a failure in loadImageFromIntent reaches showImageUploadError.